On the settle-order screen for a store's cart, the remark for the store (J21) has no test coverage. The existing tests pin down the settlement totals, the delivery method and the submitted order. Nothing checks that a buyer can write a note to the store, such as a delivery instruction, that the note shows on the settle screen, and that it reaches the server with the order. Add a test for that flow so a broken remark cannot slip through unnoticed, since store instructions would be silently lost.

The test class drives SettleOrderActivity against the stub ApiServer for store 1's cart. It already settles the cart, waits for the rows of R.id.recyclerView, and checks that committing through tv_commit and the confirm dialog's btnSure clears CartDrugCountHelper and starts SettleOrderResultActivity. The remark feature works through each store row's remark_btn, which opens a dialog containing an edit_view and a save_btn. That path is never exercised, and neither is the payload the server receives.

I'll add a test that reuses the settleTheCart, tap, waitUntil and shows helpers. It taps remark_btn on the first row and takes the dialog from ShadowDialog.getLatestDialog(), which means importing Dialog and EditText. It types into the dialog's edit_view, saves, and waits until the screen shows the text. Then it commits and confirms, waits for the activity to finish, and asserts that the orderContent parameter of /order/saveOrder, read through server.lastParams, contains the remark. Checking the outgoing parameter is better than only checking the screen, because the screen alone would still pass if the remark were dropped on submit.

I type the remark with a leading and a trailing space and then look only for the trimmed text, both on screen and in orderContent. That way the test holds whether or not the code trims the input, and it does not fix one exact JSON shape for orderContent. The class Javadoc should also list J21 next to J18, J20 and J23.